The crop presenter property on the base view fragments is spelled with a Cyrillic "с" that looks exactly like a Latin "c". Typing `cropPresenter` does not resolve, and text searches miss every use. It should be reachable under the plain Latin name everywhere.

In this sticker controller, three places reach the crop view through `baseView?.сropPresenter?.photoCropView`. The first letter of that name is a non-Latin look-alike character. It compiles only because the declaration uses the same character. Anyone who writes the name by hand gets an unresolved reference, and search or refactoring tools treat it as a different word. What these paths do with the crop view stays the same: the fit based on the image rect, the crop rect lookup, and the inner `run` block that checks `photoCropView.cropView`. Only the identifier changes.

I could keep the odd name and add a correctly spelled alias beside it, but that leaves two names for one thing and the trap stays in place. So I rename the property where it is declared, which still needs a look on the base view types, and fix every use in the same step. The compiler points out any use I miss, and there are many in other controllers, presenters, apply classes and the view-state save and restore. A good check is that the project builds and that a search for the Cyrillic letter finds no identifiers.